When the server refuses a request because the login is missing or expired, the main screen keeps running as if the user were still logged in. It should clear the stored login flag and send the user to the login screen. The test mock server also needs a way to answer with an HTTP error code so this can be tested.

The test mock server keeps a map of path-to-JSON replies. Every known path gets status 200 with a JSON content type, and unknown paths get a 404 with a "not found" body. So I cannot make a known endpoint like /api/goodses fail with a 403 and a real error message. That is the case the new login-expiry test needs: the HTTP error path is probably where the error handler posts NoLoginEvent. I'm adding a second map from path to status code, filled by a `fail(path, code, json)` method that stores the code and then calls `reply`. That keeps registration in one place, and paths with no stored code still fall back to 200. This is lighter than changing what `reply` takes and touching every existing caller.

On the app side, MainActivity subscribes to NoLoginEvent on the main thread. It writes 0 to "isuser" and starts LoginActivity. The test logs in as level 1 and makes /api/goodses fail with 403. It then checks that the next activity is LoginActivity and that "isuser" reads 0. I still need to confirm that the error handler really posts NoLoginEvent for this 403 body.